The application startup code calls Firebase through unreadable short names like `m_2.b()`, `h.j.d.i_2.e`, `y.INSTANCE` and `h.j.d.y.a.a`. It also looks up the activity manager with a byte-decoded service name. The code is hard to understand and to maintain. It should use the public Firebase Remote Config and FirebaseApp APIs directly, so initialization, fetch and activation read plainly.

Right now `BaseApplication` starts up in a few steps. In non-main processes it calls `h.j.d.i_2.e(this)`. It then fetches through `m_2.b().g.a(0L).onSuccessTask(y.INSTANCE, h.j.d.y.a.a)` and attaches `FetchCompleteListener`. `isMainProcess` gets the `ActivityManager` by passing a decoded byte string to `getSystemService` and casting the result. None of these names say what they do. I read them as FirebaseApp initialization and a Remote Config fetch with a zero cache interval, so I'll call `FirebaseApp.initializeApp(this)` and `FirebaseRemoteConfig.getInstance().fetch(0L)` instead. For the service lookup I'll use the class-typed `getSystemService(ActivityManager.class)`, which drops both the cast and the decoded name.

The chained `onSuccessTask` probably activated the config right after the fetch. `fetch()` by itself does not activate. That is acceptable here because `FetchCompleteListener` and `InitTask` also move from `m_2.b().a()` to `activate()`. I still need to check that activation always happens when the fetch succeeds. `AppUpdateManager`'s `c(configKey)` becomes `getString`. A test should confirm that startup tasks run when the fetch fails and that config values are read after activation.